The members injector for TripPlannerListFragment is written against types with unclear names (c.b_2 and d.a.a_2) and methods called a and b. That makes it hard to read and keeps it from working with anything that expects Dagger's standard MembersInjector and javax.inject Provider. Callers and the components that build it should be able to treat it as an ordinary Dagger members injector and call injectMembers on it. How the fragment's fields get filled, and how a null fragment fails, should not change.

Today the class implements c.b_2<TripPlannerListFragment>. It holds two d.a.a_2 providers, one for AnalyticsHelper and one for HotelDetailsTracker. Its injection method is a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it sets instance.navigator from locationProvider.b() and instance.analytics from tripPlannerProvider.b(). The names tell a reader nothing, and they don't line up with the Dagger and javax.inject interfaces the rest of the wiring is moving to. The other injectors and PropertyDetailsComponentImpl are switching their fields to dagger.MembersInjector and javax.inject.Provider, so this class has to match or the wiring won't type-check.

I could wrap the existing types in adapters, but that adds a layer for no gain. The cleaner fix is to use the standard types directly in the implements clause, the fields, the constructor and create, and to rename the override to injectMembers and the provider calls to get(). I keep the field names and their pairing as they are, so the same providers feed the same fields, and I keep the null check with its exact message. The constructor asserts stay as they are too. They only run when assertions are enabled, as the comment says, so a null provider can still get past the constructor.

Everything that builds or calls this injector also needs a look. Any site that calls create, or calls a on the result, probably has to switch to injectMembers. A test should pin down three things. injectMembers puts locationProvider.get() into navigator and tripPlannerProvider.get() into analytics. Each provider is called once per injection. A null fragment raises NullPointerException with that exact message.